The class that loads a company's locations from Parse into the local buildings database is hard to read. Almost everything in it is named as if it handled bus routes: the list of fetched objects, the loop variable, the content values, the object ids, and the helper that stores an icon. There is also an opaque flag named active01. A reader has to keep reminding themselves these are locations, which makes the code easy to misread and risky to change. I want the names to say what the data really is, with no change at all to what gets stored or when.

Right now the query callback passes its results as routeList into insertRecords. That method deletes every row in TABLE_NAME, then loops over each currentRoute and builds a routeData ContentValues from routeObjectId, routeCommonName, routeLatitude, routeLongitude, the ROUTE_IDS array and routeUpdatedAt. It stamps mCompanyId and the icon flag, and fetches the icon file through getImageFromParse when one exists. updateRecords does the same kind of thing per object. It reads ACTIVE into active01, builds a row, updates it if a row with that OBJECT_ID already exists and inserts it otherwise, then calls updateRecordWithLocationImageFromParse when active01 == true and an icon is present. That in turn calls updateRouteIconForRoute. Every one of these objects is a company location, so the route wording is simply wrong.

There is no functional bug here. The problem is the naming. This class sits next to a routes loader that really does handle routes, and it uses the same identifiers for a different kind of object, so anyone moving between the two files can confuse them. The fix is a pure rename. Location-prefixed names replace the route-prefixed locals and parameters, in the callback, in both record methods, and in the parameters of getImageFromParse and updateRecordWithLocationImageFromParse. I rename the private helper to updateIconForLocation and turn active01 into isActive. The comparison with true adds nothing, so the condition becomes isActive && iconIsAvailable == 1, which is logically identical.

One name deliberately keeps "route": routeIdsJSONArray. It holds the ROUTE_IDS column, a list of route ids attached to a location, so the word is accurate there. The column constants (OBJECT_ID, COMMON_NAME, ROUTE_IDS, ICON, ICON_AVAILABLE, COMPANY_ID and the rest) stay as they are. Renaming those would touch the schema and every reader of the table, and that is a separate and much riskier change.

I also considered pulling the shared row-building code of insertRecords and updateRecords into one helper, since it is so similar. I'm leaving that alone. The two methods put different columns: insert writes coordinates, common name and an icon filename, while update writes ACTIVE, BUILDING, FLOOR and a null ICON. Merging them would be a behavioral refactor disguised as a rename. Keeping this change strictly to names means it can be reviewed just by checking that every use is renamed consistently.

The rename has to be complete inside the class. updateRouteIconForRoute is private, so its only caller should be updateRecordWithLocationImageFromParse, but I'll still search the project to confirm nothing else refers to it. Every use of the old locals must follow the new names, including the selectionArgs array and the log lines that print the object id, or the class won't compile. The related loaders and SpecialLocation are probably getting the same cleanup, so I'll keep the naming style consistent with theirs.

Because behavior should be unchanged, a test should lock in the existing outcomes. insertRecords should clear the table and write one row per fetched object, with the same OBJECT_ID, coordinates, COMPANY_ID, ROUTE_IDS (only when the array is non-null) and icon filename. updateRecords should update an existing row and insert a missing one. The icon update should run only when ACTIVE is true and an icon file is present, and should not run for an inactive object that has an icon. If those pass both before and after the rename, the refactor is safe to land.